In the font panel, tapping a font that isn't on the device starts a download. Sometimes the list is not redrawn when that download finishes or fails, especially after a garbage collection, so the row stays stale. The list should always refresh when a download ends.

Right now initTaskManager builds an anonymous TaskUpdateListener and hands it to mTasksManager.setUpdateListener wrapped in a WeakReference. Nothing else holds that listener. Any garbage collection can therefore clear it, and when the task source later reports an update, onTasksUpdated never runs and mFontItemAdapter is never notified. This explains why the problem is intermittent and why it gets worse after a GC.

The smallest fix is for FontDialog to hold the listener strongly in a field, mTaskUpdateListener, which it assigns where the listener is created. That ties the listener's lifetime to the panel. I'm keeping the WeakReference contract of TaskSource as it is. Changing it to a strong reference would affect its other callers, and it probably exists so the source doesn't keep a closed panel alive. The listener still posts its refresh to the list, so notifyDataSetChanged keeps running on the UI thread, and it still checks mFontItemAdapter for null. A test should register a DataSetObserver on the adapter and call System.gc(). It should then tap a missing font and let the download fail, and assert that onChanged fires.